The group-info test names its test group "friends". Other chat tests now add contacts to the signed-in user's friend list through the same IM service, so that word already means something else in this suite. A distinct group name keeps the title checks in this test clearly about the group.

The test signs in bob and alice and builds a group through ChatTestSupport.group named "friends" with bob and carol. It opens GroupTalkInfoActivity on that group and checks the member names. It checks that the title in group_info_title reads "friends(3)" and then "friends(2)" after bob is removed through the grid. The new tests, such as GroupChatTest, share that IM service. GroupChatTest has a befriend helper that calls reqAddFriend, and it picks group members from the friend list. A group name that is also the everyday word for that list makes failures harder to read, and it could also match friend-related text.

I will only rename the group to "pals" and update both title assertions to "pals(3)" and "pals(2)". The logic stays the same: same members, same removal, same check that the member list is cached under the group ID in MTApplication's user manager. Whether anything else in the suite uses the literal "friends" as a group name still needs a look.